When a navigator navigates a list of back-stack entries, each entry's arguments are read but then thrown away. The nav options passed to the call are dropped as well. Destinations therefore open without their arguments, and animations and pop behaviour are ignored. Navigation should honour both.

Right now the per-entry `else` body in `b_2` calls `context.arguments()` only for effect and discards the result. It then calls the single-destination helper `navigate(destination)`, which always forwards null for args, navOptions and extras. The kind-29 constructor takes `navOptions` but never stores it, so the value is lost before `invoke` runs. That is why arguments and options never reach `Navigator.navigate`.

I'll widen the helper so it takes `args` and `navOptions` and forwards them, keeping extras null because nothing carries extras yet. I'm changing the existing helper instead of adding an overload next to it: the only caller is this body, and a leftover no-arg form would make it easy to drop them again. In `b_2` I'll keep `navOptions` in a private nullable field set by the kind-29 constructor. Other kinds leave it null, which matches their old behaviour. I'll pass `context.arguments()` inline, which also removes the dead read.

A test should check that the navigator receives the entry's Bundle and the exact NavOptions instance. Both should arrive as null when the caller gave none.